The static lists in Play that hold the screen positions for the bomb explosion animation are named FirstArr_X and FirstArr_Y. That name says nothing about their purpose, and it sits next to the unrelated SecondArr_X/Y. Give them names that say they are bomb coordinates, so readers of Play and Lines stop misreading them.

Play fills FirstArr_X and FirstArr_Y when a tile is tapped. Each stores the tile position minus 100, and once a list already holds three or more entries it is cleared and restarted with the new one. Play also clears both lists when a selection is reset. Lines clears them when its timer runs out. Lines also reads them by the same index in showBombAnimation to place a 300x300 bomb sprite. The "First" prefix suggests a pairing with SecondArr_X/Y that the code does not support, so I'm renaming them to bombX and bombY.

This is a pure rename. Type, static visibility, the size check and the minus-100 offset all stay the same. I could wrap the lists in a small class, but that would widen the change, so I'm leaving it. Every reference in Play and Lines has to change together. Any other file that uses these lists still needs a search. The debug println text mentioning "FirstX" can stay. A test should check that the bomb positions and their clearing behave exactly as before.